Searching albums or pictures for a name with an apostrophe, such as O'Brien, finds nothing: the quote gets escaped twice in the generated WHERE clause. The quote should be escaped exactly once, the way SearchSpecification already does it, so these names match.

SearchAction and ImageSearchAction run every criteria parameter through cleanUpToken before building a SearchItem. That helper probably doubles single quotes, and SearchSpecification doubles them again when it writes the LIKE clause. O'Brien then ends up as four quotes in the SQL, which matches a stored name with two quotes, so real rows never come back. I could drop the doubling from SearchSpecification instead. But it is the one place that turns criteria into SQL, and other callers probably depend on it, so I remove the extra cleanUpToken call in the two actions and leave it there.

This applies to criteria1 through criteria4 in both actions. The raw parameter can now be null or empty, so I still need to check that SearchItem and SearchSpecification handle that the way cleanUpToken did. The test should pin the exact WHERE text for both actions: NAME LIKE '%O''Brien%' for albums, and the MEDIA.NAME clause joined with the IMAGEMETADATA condition for pictures.